The legacy SSO servlet picks its handler from the request's method parameter and accepts any matching method name, not just the actual request handlers. An unknown name, or a failure inside a handler, is printed to the console and then swallowed, so the client gets an empty response and no error status. Unknown handler names should get a 400, and real handler failures should reach the container. If the agent private key fails to decrypt, the servlet should log it and not continue with an empty key.

Right now the dispatcher resolves the method parameter through getMethod, which reflects over the servlet's class. It is not limited to the handlers meant to be called from a request: forwardRedirect, getLegacyData, setLegacyData, syncProcess and getPassword. Any exception from the lookup or from invoke lands in one catch that only calls printStackTrace. A client that sends a bad name therefore gets a blank response, and a handler that throws does the same, so neither the caller nor the container learns anything went wrong.

I'll keep a fixed array of the permitted handler names. getMethod will throw NoSuchMethodException before it touches reflection when the name is not in that array. I prefer this to tightening the reflection filter, because the list states the intent directly, and adding a handler later becomes a deliberate edit. The dispatcher will catch NoSuchMethodException separately: it logs through Logger.info and sends SC_BAD_REQUEST, since this is a client error. The general catch keeps its stack trace but rethrows as ServletException, so handler failures show up as server errors. The NoSuchMethodException catch has to come first.

In the key setup, the password is fetched and then strAgtPrivateKey gets whatever decPrivateKey returns, wrapped in NVL. A wrong password or a bad SSO_AGENT_PRI_KEY value therefore quietly leaves an empty key, and the code goes on to build its log as though setup worked. I'll decrypt into a local first. When the password is empty I skip decryption entirely. When decryption comes back empty, I log a separate message and don't assign the field. Tests should cover three things: an unlisted method name gives a 400, a throwing handler surfaces a ServletException, and a wrong served password leaves the agent key unset. The related test probably still needs a look to see whether it already varies the served password.